The gallery payload class exposes its two lists as getImage_count and getImage_count_two. That naming hides that the first holds images and videos and the second holds PDFs. Give the accessors descriptive names and keep every caller and test in step.

MediaData is what gets passed to GalleryActivity under "value". It carries two lists of MediaItem. GalleryActivity.getData reads the "point" extra: with 1 it uses the first list as is, and otherwise it copies id, thumbnail, type and URI out of the second list. The names image_count and image_count_two tell a reader nothing. They suggest a count rather than a list, and they hide that the second list is for PDFs. The class comment has to spell this out. I'll rename the fields, getters and setters to mediaList/getMediaList and pdfList/getPdfList, and update the javadoc and the comments in GalleryActivity to match.

This is a plain rename with no behaviour change. Every caller has to move, so the setters used wherever the intent is built probably need updating too, and that still needs a look across the project. The tests in this and sibling files should keep asserting the same URIs, ids and sizes, now through getMediaList and getPdfList. That way the image/video path and the PDF path are each still pinned.